The ad-handling class and the JavaScript bridge wrap every true/false state in `new Boolean(...)` and test it with `.equals(new Boolean(true))`. That constructor is deprecated, so the build shows warnings. Each check also creates a throwaway object, and the conditions are harder to read than plain boolean tests. Please clean this up so these flags are set and tested as ordinary booleans, with no deprecation warnings left in these classes. Ad loading and display, the interstitial reload, and the result of `abrirURL` must behave exactly as they do now.

The class keeps four wrapper flags: `bannerPadraoAdsCarregado`, `bannerRectanguloMedioAdsCarregado`, `intersticialCarregado` and `bannerSmartDemorouCarregar`. All four are set to `new Boolean(false)` at the top of the constructor, before `MobileAds.initialize` and before any ad listener is registered. Every assignment after that builds a fresh object, and every check compares against another fresh object with `.equals`. The logic holds up. The pattern is just noisy and it relies on a deprecated constructor. `InterfaceJsFacilitador.abrirURL` does the same with its local `podeAbrir` and then returns it from a method declared `boolean`.

The fix is mechanical. I assign the literals `true` and `false` and let autoboxing turn them into `Boolean`. Autoboxing goes through `Boolean.valueOf`, which hands back the shared cached instances instead of new ones. Each condition becomes the variable itself, or its negation where the old code tested against `false` or used `!...equals(new Boolean(true))`. For a non-null wrapper, `x.equals(new Boolean(true))` is exactly `x` unboxed, and `x.equals(new Boolean(false))` is exactly `!x`. Every branch therefore keeps its meaning, including the guard in the standard banner's `onAdLoaded`. That guard makes sure the medium-rectangle load and the delayed smart-banner display run only once. The path that shows the held-back banner when `bannerSmartDemorouCarregar` was set earlier also stays the same.

The code itself points to two other options. One is `Boolean.TRUE.equals(flag)`, which is null-safe. The other is to change the fields to primitive `boolean`. Plain unboxing reads best. The null-safe form would only matter if a flag could be null when it is tested, and the constructor assigns all four before anything reads them. The same holds for `podeAbrir`, which gets a value as soon as it is declared. Switching the field declarations to primitives would also be reasonable, but it widens the scope. I would first need to check how those fields are declared and whether anything else in the project reads them as objects. So I keep the wrapper types and change only how values are written and tested.

The edge case I have to think about is unboxing a null. That would throw, and so would the old `.equals` call, because it was made on the flag itself. It would also have thrown on the old `!flag.equals(...)` form, because the call is made on the flag itself, so the failure mode is no worse than before. Since the constructor sets every flag first, this cannot happen as long as the class is only used after it is built. The `runOnUiThread` check on `intersticialCarregado` reads a field that was set in the constructor too. In `abrirURL`, the final `return podeAbrir` already unboxed, so nothing changes there.

Outside this class, the bridge's `abrirURL` needs the same treatment, and I will apply it so the deprecation goes away in both places. It would also be worth searching the rest of the project for other uses of `new Boolean(` or `.equals(new Boolean(` so the cleanup is complete, though I have not confirmed whether there are any.

For tests, I want to pin down behavior rather than representation. The standard banner's first `onAdLoaded` should trigger `carregarBannerMedium` once, and a repeated callback should do nothing. If `reservarEspacoBannerSmart` runs before the banner has loaded, the reserve layout should become visible, and the banner should be shown when the load finishes. If it runs after the load, the banner should be shown right away. `exibirBannerMedium` should only hide the views once the medium banner has loaded. After `onAdClosed`, the interstitial should reset its flag and load again. `abrirURL` should return false for a WhatsApp send link when `com.whatsapp` is not installed, and also when starting the activity throws.